The event list adapters and their view holders do their null checks on parameters and list items through helpers in the app's common extension class, not through the standard Kotlin runtime checks. That ties simple list code to the common module for something the Kotlin runtime already provides. These classes should use the runtime checks directly. Behaviour must not change: the same values are still checked, and the same parameter names ("parent", "holder", "payloads", "listener", "hostCallbacks") still appear when a check fails. Binding and view creation otherwise stay as they are.

In `EventListAdapter` today, `onCreateViewHolder` checks `viewGroup` under the name "parent". Both `onBindViewHolder` overloads check the holder, and the three-argument overload also checks the payload list. Each path then calls `checkNotNull` on the result of `getItem(i)` before handing it to `EventViewHolder.bind`. All of these calls go through `ExtensionKotlinCommonKt`. The sibling classes follow the same pattern: `EventPagedListAdapter`, `SeeAllEventsAdapter` and `FeaturedEventViewHolder`. `SeeAllEventsAdapter` also runs `checkNotNullParameter` on its `listener` field under the name "listener" before each bind.

The helpers appear to be thin pass-throughs with the same names and signatures as `kotlin.jvm.internal.Intrinsics`. I want to call `Intrinsics` directly so these classes need only the Kotlin runtime for this. I considered `Objects.requireNonNull`, which is also available. I'm not using it because it would change the message format, and the named-parameter messages would be lost. Keeping the `Intrinsics` entry points with the same arguments keeps each check's name text as it is. Before swapping, I still need to confirm that the common helpers really delegate to the runtime unchanged and do nothing extra, such as logging. If they did more, that extra behaviour would disappear.

Edge cases stay where they are. A null item from `getItem`, for example a paged-list placeholder that hasn't loaded yet, still fails at the `checkNotNull` call and not inside the holder's `bind`. The payload branch in `EventListAdapter` still binds the full item, and that is left alone. The change should only swap the import and the qualifier. Argument order and string literals stay exactly the same, and no other statements move.

This has to be done together across every adapter and view holder that imports `ExtensionKotlinCommonKt`, so the codebase doesn't mix the two styles. Afterwards I'll check whether anything else still uses those helpers and whether they can be dropped. Tests should pin down a few things. Binding a position whose item is null still throws. Passing a null parent or holder still throws with the expected name in the message. A normal bind still reaches `EventViewHolder.bind` with the adapter's list type and host callbacks.